GaltaNoDetailUseCase.execute, like its sibling use cases, types its coroutine scope with an unclear `o.a.c0` type and builds its action with an extra null continuation argument. It should declare a proper `kotlinx.coroutines.CoroutineScope` and build the action from the use case and request alone, so the code reads and compiles consistently.

Right now `execute(Object params, o.a.c0 scope, Continuation continuation)` casts params to `GaltaNoDetailRequest`. A wrong type throws ClassCastException, and null passes through to the action. It then hands `new GaltaNoDetailAction(this, request, (Continuation)null)` and `GaltaNoDetailMapper.INSTANCE` to `PushUtils.callOrThrow`. The scope type name says nothing about its purpose. The trailing null continuation is noise: the real continuation already goes to `callOrThrow`, so the action never needs one passed in at construction.

I'm making the same two edits in every use case: `PagingListUseCase`, `MusicianSearchUseCase`, `SearchHomeUseCase`, `CreateAppointmentUseCase` and the others. This only works if the `UseCase` base declares `execute` with `CoroutineScope`. It also needs each action class to offer a constructor that takes just the use case and request, or just the use case for `MusicianSearchHomeAction`. Both still need a look across the project. The cast, the null pass-through and the mapper choice stay as they are. A test should pin down three things: a `GaltaNoDetailRequest` reaches the action and comes out through `GaltaNoDetailMapper`, a wrong params type still throws ClassCastException, and null still reaches the action.